Every time the user returns to the chart menu screen, the menu buttons shrink, because their heights are rescaled again from the already-scaled values. After enough returns the sizing can also crash. Button heights should stay the same no matter how often the screen is revisited.

In IKChartMenu, onStart sizes the views each time the screen becomes visible. The height logic divides 592 by each view's current layout height and then sets the height to height / newPixel. Because it reads the height it wrote on the previous pass, repeated visits compound the scaling. The code's own comment warns that a height of 0 or above 592 makes the divisor zero and throws ArithmeticException. So drift can end in a crash, not just wrong sizes.

I'll add a per-instance heightsScaled flag and return early from the height-scaling part once it has run. That keeps the width sizing applying on every start, as the comment says it should. Caching the original heights is an alternative, but the flag is simpler. The onStart doc comment should say that heights are scaled only on the first start of the instance. The test opens the menu from the line charts demo, cycles pause/stop/restart/start/resume ten times, and asserts that graph_home_button's height is unchanged.